The StoryModel deserializer for the reaction story attachment action fragment builds its collections with `Maps.b()` and `Sets.a()`. These names are unclear and hide the intent. It also refers to its model as a dotted nested class path, `FetchReactionGraphQLModels.ReactionStoryAttachmentActionFragmentModel.StoryModel`. That path probably does not match how the model types are declared in this project, so the file may not resolve or compile.

I want this deserializer to use plainly named hash map and hash set factories and to refer to the model class in the form the project actually declares. Its behaviour must not change: the same JSON keys, the same fields and the same cache registration.

Today the static initializer fills a temporary map from `Maps.b()` with two pairings: "cache_id" to the `cacheId` field and "id" to the `id` field. It reads each field with `getDeclaredField` and turns any exception into an unchecked one with `Throwables.propagate`. It then freezes the map with `Collections.unmodifiableMap` and only after that registers one instance with `GlobalAutoGenDeserializerCache`. The constructor calls `init` with the same model class. `getJsonFields` starts from `Sets.a()`, adds the local keys and adds the base keys when `FbJsonDeserializer.getJsonFields()` is not null. Each of these places names the model through the dotted nested path. That path is probably what fails to resolve, though the sibling deserializers use the same dotted path rather than the `$`-joined name, `FetchReactionGraphQLModels$ReactionStoryAttachmentActionFragmentModel$StoryModel`.

I'll switch every reference to that `$` form: the field lookups, the cache registration key and `init`. I'll also use `Maps.newHashMap()` and `Sets.newHashSet()`, which say what they build. I don't want to restructure the initializer, for example into the lazy synchronized getter that the Group and Page deserializers use. That would change when the map is built and registered, and the task is only about names.

The snake_case to camelCase pairings must stay exact, since a wrong field name makes `getDeclaredField` throw and the class fail to load. The freeze-then-register order must also stay as it is. The RelatedUsers, Group, Page and parent fragment deserializers need the same renaming, and other generated deserializers probably do too; that still needs a look.

A test should load this class and check three things. The field map holds exactly "cache_id" and "id", bound to `cacheId` and `id`. `getJsonFields` returns a new set each call that includes the base keys. The cache holds an instance under the `$`-named StoryModel class.